The shared helper class no longer matches the rest of the app. The core accounts command it names when clearing the accounts cache has been renamed, so accounts refresh fails to build. Callers also need several answers the class cannot yet give: whether the Epoxy CBS APIs are on, whether locations are on and whether they open as a web page, whether Zelle sends a device id, whether an OAuth auth token is configured, whether a date is missing, and which URL the navigation configuration gives a feature. Each answer should come from one place.

Today `refreshAccounts` does one of two things. When `AccountsLauncher.isEnabled()` is true, it sets the "refreshAccounts" shared preference and invalidates the `CacheManager` entry keyed by `AccountsCommand.class.getName()`. Otherwise it falls back to the `AccountDetailsDataContainer` held in `AppSession`. The core command is now `GetAccountsCommand`, so the old reference no longer resolves. The cache key is the class name, so I have to point it at the renamed class. Keeping the old name as a string would make invalidation silently miss the entry the command probably stores under its own name.

The other need is a set of small lookups that call sites across the app are moving to. I put them next to the existing helpers in this class, such as the last-login message label that reads `FISpecificConfiguration` through `ConfigReader`. That way every feature check still goes through one place. I build on what the class already has: `getBoolResource` for the resource flags (`locations_enabled`, `zelle_device_id_enabled`), `isWave2ClientEnabled`, `isBlankString`, and `FeatureConfigLookup.getFeatureConfig` for typed configuration. The alternative is to let each caller read the config or resources itself, which spreads the rules out. I rule that out because some of these rules are not obvious.

Whether locations open as a web page is one of those rules. It is true when the wave 2 locator is on, or when `UnSecureLoginConfiguration` says the FI configured its own location URL; otherwise the native screen is used. I read that configuration with `ConfigReader.getConfiguration` and guard against null, so a missing configuration means "native" rather than a crash. The auth-token check reads the token from `ApigeeConfiguration` and treats a blank value as "use the application token". It assumes `getFeatureConfig` returns a non-null object for that class, which I still need to confirm. The Epoxy CBS check also assumes non-null, chaining through `getCBS().isEnabled()`. The date check is only a null test, and it has no doc saying so.

The feature URL lookup walks `getNavigationItemsList()` from the `Navigation` feature config. It returns the URL of the first `StandardItem` whose feature id equals the one asked for, or null if none matches. `SSOItem` entries with the same id are skipped on purpose, because their URL has a different meaning. I compare with `Objects.equals`, so a null argument would match an item whose feature id is also null. Callers should pass a real id. This needs new imports for `StandardItem` and `ApigeeConfiguration`. I also need to check that `java.util.Objects` and `java.util.Date` are already imported here.

Beyond this class, the callers use many renamed helpers: `getBoolResource`, `isP2pEnabled`, `isMarketingNotificationsEnabled`, `isLandaRoEnabled`, `markFeatureKnown`, `showConfirmationDialogWithTag`, `setApprovalBadgeCount`, `setMessageBadgeCount`, `generateUuid`, `buildUserAgent`, `normalizeDiPrefix`, `isBlankString`, `formatCurrency` and `getDepositSlipImageInfo`. I still need to confirm each of these exists under exactly that name and signature, or the callers won't build.

Tests should pin down the following:
- `refreshAccounts` invalidates the cache under `GetAccountsCommand`'s name when the launcher is enabled.
- The locations web-page decision covers wave 2 on, URL configured, and neither, plus the null-configuration case.
- The auth-token check is false for blank and whitespace tokens and true otherwise.
- The feature URL lookup returns the first matching `StandardItem` URL, ignores an `SSOItem` with the same id, and returns null when nothing matches.